CategoryListObserver, which pushes each emitted category list into the report category adapter, is written against opaque short names (the observer interface b0 with method d, and a null-check helper i.d). These should become the standard androidx lifecycle Observer and Kotlin null-check names, matching the other list observers. The aim is to make the code readable and let it compile against real library APIs. It should also be creatable directly from the report list fragment.

Today CategoryListObserver implements b0 and overrides d. It casts the emitted value to a List, reads the ReportCategoryAdapterDelegate from owner.this$0.adapter, checks the list with i.d(list, "it"), and passes the whole list to setItems on every emission. The names b0, d and i.d are unclear and do not match the androidx and Kotlin APIs the rest of the project is moving to, so the class cannot work with a real LiveData. I'll implement androidx.lifecycle.Observer, rename d to onChanged, and use Intrinsics.checkNotNullExpressionValue with the same "it" label. The adapter lookup and setItems call stay as they are.

I'm dropping the unused type parameter T and using a raw Observer with onChanged(Object), the same choice made for MenuItemsObserver and LocationObserver, because the body casts anyway. I'm also adding a convenience constructor that takes a ReportListFragment and wraps it in a new ReportCategoryScreen. That depends on ReportCategoryScreen having a matching constructor, which still needs checking. A test should emit a list and confirm the adapter receives that exact list.